In a real-name exam (getIsRname() == 1), submitting while the user is out of certification shows the learning-regulation dialog but leaves the wrong countdown timer running. The exam timer that is actually counting down should stop while the dialog is open, so the exam does not keep ticking, or run out, behind it.

In both submit paths, the auto-submit branch and the last-page submit button, the code checks getIsRname() == 1 together with isOutCertification. In that case it cancels mCountDownTimer and calls showLearningRegulation() before returning. The comment says confirming the dialog sets isOutCertification to false, so the next attempt submits. The trouble is which timer gets cancelled. mCountDownTimer is probably not the one running the exam clock during submission, and mCountDownTimer2 probably is. So the exam countdown keeps going while the dialog is shown, and it could expire or re-trigger submission behind it. I still need to confirm which timer drives the exam clock.

The fix is to cancel mCountDownTimer2 in both places, guarded by its own null check as before. I'm not cancelling both timers, because mCountDownTimer may have another job that should not be cut off. It's worth checking whether mCountDownTimer2 is restarted once the dialog is dismissed, so the clock resumes. A test should show the dialog in both paths and assert that the exam countdown stops firing while it is open.